The waveform in the audio playing view shows every bar flat when the voice length is set before the view has been laid out, which is the usual case when it is bound in a list or set right after inflation. Bar heights also stay fixed if the view's height changes later. Bars should always be 10% to 100% of the current inner height, whenever the length is set. The overlay for already-played bars should also be drawn in the view's configured bottom colour instead of the paint's default colour.

Right now setVoiceLength fills `pointers` with absolute pixel heights. Each one is a random step from 0.1 to 1.0 times `getHeight() - getPaddingBottom() - getPaddingTop()`, and it is computed at the moment of the call. If that happens before layout, getHeight() is 0, so every Pointer stores 0 and onDraw draws flat bars from `this.bottom`. The heights are also frozen, so a later resize never changes them. Separately, `playedPaint` only gets anti-aliasing. Its colour is never set, so the played overlay uses the Paint default rather than the view's colour.

I'll store the random fraction itself in Pointer, the (n+1)*0.1 value, and multiply it by the inner height inside onDraw. Both the bar loop and the played-overlay loop do this. Another option is to regenerate the heights in onSizeChanged. That would reshuffle the random waveform on every resize, and it would still need the fraction kept somewhere. Scaling at draw time is simpler and always matches the current size. It costs two subtractions per frame and one multiplication per bar drawn. For the colour, I'll set `playedPaint` to `bottomColor` where the paint is created. I still need to confirm that `bottomColor` is already assigned by that point in initialisation; otherwise it would pick up a default value.

Changing what getHeight2 means, from pixels to a fraction, needs a check of any other callers of Pointer, so that nothing else treats it as pixels. I also need to confirm that `this.bottom` is updated on layout and agrees with the padded inner height, or the scaled bars could spill past the top padding. A test should call setVoiceLength before layout, then lay the view out and check that the bars have non-zero heights within 10% to 100% of the inner height. It should also check that the heights scale when the view height changes, and that the played overlay is drawn with `bottomColor`.